This fragment overrides and calls framework methods under short, unclear names: g1 instead of the view-creation hook, x1 instead of the resume hook, b0 for the arguments, e2 for the host activity, u for the binding root, i for observing LiveData, and f_2().h for JSON parsing. Against the real Fragment, LiveData, data-binding and Gson APIs, the overrides probably do not match, so the screen may not build or its hooks may never run. The fragment should use the standard names, so it builds against those libraries and parses arguments, observes and resumes exactly as it does now.

The fragment works like this today. In g1 it inflates fragment_brand_models_partion into a FilterListBinding, sets the view model, and reads the bundle from b0(). If there is a bundle, it parses the "bundle" string into a Tagged with f_2().h. Then it branches on ScreenType. SEARCH and FILTER_SEARCH parse the data as a DataFromSearchRequest. PARTITION_MODELS, BRAND_PARTITIONS and BRAND_MODELS parse it as a GarleRenPartionMain. ALL_MODELS calls loadModels. After that it always registers observers and returns binding.u(). The x1 override re-links the repository to viewModel.liveData. The two navigate methods finish with a Tagged bundle, passing this.e2().

None of these names mean anything to the libraries the code depends on. If InjectableFragmentBase ultimately extends the standard Fragment, then "@Override public View g1(...)" and "@Override public void x1()" probably override nothing real. In that case the build fails, or the framework never calls the hooks. The call sites have the same problem: b0, e2, u, i, and f_2 with its h method would all have to exist under those exact names. The sibling fragments (ProductDetailsFragment, GalmeTixDetailsFragment, UpdateCenterFragment) use the same short names, so this is not a problem in this file alone.

I'll map each name to its standard counterpart by what it does at the call site:
- g1 becomes onCreateView, and x1 becomes onResume. The comment in x1 changes to match.
- b0 becomes getArguments, and e2 becomes requireActivity.
- u becomes getRoot on the binding, and i becomes observe on LiveData.
- f_2().h becomes new Gson().fromJson, with the mc.f_2 import replaced by com.google.gson.Gson.

I considered the other route: keeping the short names and adding forwarding methods in the base class or a small wrapper around Gson. I'm rejecting it. It keeps the confusing names alive, it spreads into every fragment, and it still needs the real overrides somewhere. Renaming in place keeps the control flow exactly as it is.

Behaviour has to stay identical, so I'm keeping a few things deliberately:
- Observers are still registered when there are no arguments.
- The data field is still turned into text with String.valueOf and parsed a second time. That two-step round trip is what the rest of the code expects.
- Observers keep the activity as their lifecycle owner, not the view lifecycle owner. That choice affects repeated view creation, but changing it here would change behaviour, so I'll flag it for a separate look.

The mapping from e2 to requireActivity assumes e2 already meant "the attached activity, failing if absent". I still need to confirm that, because getActivity would return null instead of throwing. UpdateCenterFragment suggests the distinction matters: it uses one unclear call, X(), in a way that looks like getActivity, and e2 where requireActivity fits.

Other things must change alongside this. The sibling fragments need the same renames: onAttach, onActivityResult, getString, addOnScrollListener, findLastCompletelyVisibleItemPosition and setOnMenuItemClickListener. The old json.JsonConverter import also has to go. The build must declare Gson as a dependency, and I still need to check that. I should also search the project for any remaining callers of the old short names on these fragments or bindings.

A test should pin down a few things:
- With a bundle whose status is SEARCH, setDataFromSearchRequest receives the parsed request.
- With PARTITION_MODELS, BRAND_PARTITIONS or BRAND_MODELS, setGarleRenPartionMain receives the parsed object.
- With ALL_MODELS, loadModels is called.
- With no arguments, observers are still attached.
- Moving the fragment to resumed makes the repository's live data equal viewModel.liveData.
- An item emitted from either adapter finishes the activity with a Tagged bundle.